The simple clustering routine misbehaves on ordinary graphs. Asking for as many clusters as there are nodes crashes with an out-of-range error. Later rounds often fail to pick the remaining node with the highest degree, and a node whose degree is already zero can be picked again. Self-relation edges next to a removed edge are not all cleaned up: the last one is never looked at, and neighbouring ones are skipped. Activated edges at the end of the inactive list also stay there. Every request up to the active node count should work, and each round should pick the best node not yet chosen.

The main loop runs while count is below clusterNr. Each round calls findMaxDegree, clusters around Nodes[indexMaxNeig], increments count and then sets maxDegree to degrees[count]. That read explains the old comment's demand that clusterNr be strictly smaller than the number of nodes. It also gives the wrong threshold. degrees is indexed by node, so degrees[count] is the degree of whichever node happens to sit at position count, not the next-best degree. findMaxDegree probably only accepts a node whose degree is above maxDegree, so the next round may skip the real maximum or find nothing at all.

I will reset maxDegree to -1 after each round, so the next search sees every remaining node and takes the highest. Marking the chosen node with degrees[indexMaxNeig] = 0 is then not enough, because a chosen node's 0 is greater than -1 and it could be picked again. That was already a problem before for nodes of degree zero. Chosen nodes get -1 instead, and a strict greater-than comparison against a -1 threshold then never selects them. I still need to check that findMaxDegree really compares strictly, and whether it writes indexMaxNeig when nothing qualifies. If nothing qualifies, a clusterNr larger than the active node count would quietly reuse a stale index. So I am rewording the loop comment: the real limit is the number of active nodes, because each round takes a node that has not been chosen before.

The two self-relation loops, one over the start node's edges and one over the end node's, have two problems. They stop at size() - 1, so the last edge in the vector is never examined. They also remove the matching edge from both of its nodes while walking forward, which shifts the next element into slot j, and j++ then steps over it. I will run each loop to the full size and step j back by one after a removal, so the same slot is checked again. This is simpler than collecting matches first and removing them afterwards.

While I am there, I will read the edge into a local selfEdge once. The current code calls getEdgeVector().get(j) again for every operation, and after the first removeEdge that call may return a different edge. The second removeEdge would then act on the wrong object.

There are edge cases to check. A self edge is stored on a node that is both its start and its end, so removeEdge runs twice on the same node. I expect the second call to do nothing, but I want to confirm that removeEdge accepts an edge that is no longer present. Also, the size is read again on each loop check, so shrinking the vector during the loop is handled correctly.

In the method that clears activated edges from inactive, the loop bound is size()-1, which skips the last entry, so I will change it to size(). That method removes during a forward walk too, and I need to look at whether it also skips an entry after each removal.

A test should ask for clusterNr equal to the node count and expect no exception. It should check that every node is chosen exactly once and in decreasing order of degree, including when the high-degree nodes do not sit at low indexes. It should also check that a node with several self-relation edges, one of them last in its vector, ends with none of them and that all of them appear in deletedEdges.